The SMS announcer test covers only the volume slider changing while an announcement is running. The SMS screen also has a speech-speed slider, and nothing checks that moving it mid-announcement changes the rate of the live engine. A regression there would go unnoticed, and users would hear the old speed until the next message. The test should also confirm the speed setting reaches the running announcement, alongside volume.

Today `sliderChangeWhileRunningTakesEffect` posts an SMS and checks that music volume starts at the level for 80. It then stores 20 under `KEY_SHARED_PROGRESS_VOLUME_TTS_SMS`, posts `MutableIntHolder(4)` on the EventBus, and expects the volume for 20. The speed slider follows the same pattern: it writes `KEY_SHARED_PROGRESS_SPEED_TTS_SMS` and posts 3. The service probably already reacts to that, but the test does not check it. I plan to extend this test instead of adding a separate one, because the setup is the same. Covering both events in one run also checks that handling one slider does not undo the other. I'll rename the test to `sliderChangesWhileRunningTakeEffect`.

The speed has to be read from the engine, so I take `lastEngine()` right after posting and call `speakOnInit(tts)`. Probably the rate is applied only once the engine has initialised and started speaking. Before any change I assert `speechRate(tts)` is 100, which pins the default. Then I set the speed pref to 100, post 4 and then 3, and expect a rate of 200 alongside the volume for 20. The stored progress and the rate are different numbers, so the test also fixes how one maps to the other. `speechRate` comes from `ServiceTestRig`, and I need the `TextToSpeech` import for the local variable. No production code should need to change.